Downloads break when the server sends no content length, for example with chunked responses. The length comes back as -1, the url is still split into 3 ranges, and each range gets a block of 1 byte, so the saved song or icon is truncated. Also, when the url is malformed or the file or connection cannot be opened, the task only prints the stack trace. The handler never hears about it, so callers wait forever. Unknown-length downloads should be saved whole, and every setup failure should reach the handler as a failure.

The task asks `getContentLength()` for the length and always uses 3 threads with blocks of `fileLength / threadCount + 1`. The comment already admits that -1 gives blocks of 1, so each thread stops after one byte. When the length is unknown I use a single thread whose block size is `Integer.MAX_VALUE`, so it reads to the end of the stream. Guessing a length or buffering the whole body first would be worse, because the thread already stops at end of stream. I have to keep the `+ 1` inside the known-length branch of the conditional, or `MAX_VALUE + 1` overflows. The probe connection is only needed for the length, so I disconnect it right after reading it. Servers that ignore Range and answer 200 from byte 0 are handled in DownloadThread, which drops the bytes before `startPos` when the response is not 206.

Both catch blocks should send `what` 2 with the same `{sourceUrl, fileName}` obj used for success. Then the failure path matches the class comment, and callers like BitmapLoader and the download services stop waiting. The failures I have in mind are a malformed url and a failure opening the target file, which probably happens inside the same try, or the connection. Tests should pin down two things. A server that sends 200 with and without a length, the latter chunked, still yields a byte-identical file. A file name whose folder doesn't exist, such as "AC/DC.mp3", yields `what` 2.